The discussion test stops once the stream name shows up among the published streams. That proves a publish started, but not that any of the teacher's microphone or camera actually reaches the server. It also never closes the discussion, so nothing checks that leaving the screen stops the broadcast. The test should go further. It should confirm that both audio and video messages arrive for the teacher's stream. It should then close the discussion the way a teacher would, with back and then confirming 关闭, and check that the screen finishes and no further messages come in.

Right now the test opens the face-to-face lists, creates a discussion and waits in steps of AppDriver.run(100) until RtmpListener.published() contains the stream key. After that it asserts only that the key is there. Each entry in published() is an int array, and I read index 0 as the audio message count and index 1 as the video count. So a stream that connected but never sent a frame passes today.

On its own, Robolectric would probably leave both counts at zero. Its camera delivers no preview frames, its SurfaceHolder never tells callbacks that the surface was created, and its AAC codec only accepts 512-byte inputs. The phone-side shadows in the other files fill those gaps. PhoneCamera feeds grey frames at the preview rate, PhoneSurface fires the surface callbacks on attach and detach, and PhoneCodecs gives the AAC encoder 8192-byte buffers. PhoneGLSurface sits on top of PhoneSurface for GLSurfaceView and stops its render thread on reset. With these in place, the test can simply poll until both counts are non-zero and then assert that they are. I cap the polling at 50 rounds of 100 ms so a broken pipeline fails the test instead of hanging it.

For closing, I want to follow the user's path rather than call finish() directly. That means calling live.onKeyDown with KEYCODE_BACK, taking the latest dialog as an android.support.v7.app.AlertDialog from ShadowDialog, clicking BUTTON_POSITIVE, running the looper, and asserting isFinishing(). Proving that the broadcast actually ends is harder, because messages already in flight may still land after the click. So I sample the counts repeatedly, running 300 ms between samples, until two consecutive samples are equal. I cap this at 30 tries and then assert that the counts are stable, using Arrays.equals. This needs imports for DialogInterface, AlertDialog, KeyEvent and Arrays.

The edge case here is a publish that keeps sending after close. With the loop's cap, that fails the test rather than passing by luck. The class Javadoc should also be updated to say the discussion is closed as well as broadcast.